The drawer activity's back-button and navigation logic compares and assigns the camera mode using raw numbers, 28 and 24. Readers cannot tell what these values mean without hunting elsewhere, and they can drift out of sync with the rest of the app. The code should use the project's existing named camera-mode values. Two smaller leftovers should also go: a connectivity-service lookup in the connection receiver that is never used, and an oddly numbered local intent variable. Behaviour must stay exactly the same.

In BaseDrawerActivity, the back handling sends the user from CameraViewActivity to CameraListActivity only when Global.cameraMode is not 28. The nav_camera drawer item sets Global.cameraMode to 24 before it opens the camera list. Those numbers mean "room view" and "camera view", but nothing in this file says so. The comment above the assignment explains 28 in prose, which shows the number needs explaining. I want both sites to use the named values in com.zenlavo.xhome.utils.Constants, ROOM_VIEW and CAMERA_VIEW, which means importing Constants. Before I swap them, I need to confirm that ROOM_VIEW is 28 and CAMERA_VIEW is 24. If either differs, this stops being a pure rename and changes which screen back leads to.

While I'm in here, I'll tidy two things. The connReceiver's onReceive fetches a ConnectivityManager into a final local named manager that nothing reads. It only uses ConnectivityManager.EXTRA_NO_CONNECTIVITY from the intent, so I can drop the getSystemService call. The ConnectivityManager import stays because that constant still uses it. The final else branch of back handling builds its RoomViewActivity intent in a variable called intent2. The other branches use plain intent, each in its own block scope, so renaming it causes no clash. I'll leave the existing comment about "other than 28" alone, though it now names the raw value beside a constant.

A test should check that nothing changes. Back from CameraViewActivity when cameraMode equals the room-view value goes to RoomViewActivity. Any other mode goes to CameraListActivity. Choosing nav_camera sets the mode to the camera-view value. Losing all connectivity should still trigger the stop exactly as before.